This fragment, like several other screens, calls the pull-to-refresh and loading-indicator libraries through short, unclear names such as `a`, `Hn`, `Ho`, `Hp` and `ct`. These names do not say what they do. Two different `a(...)` overloads register different listeners, and readers cannot tell a refresh callback from a load-more callback. I want every call site to use the libraries' normal public API names, so the code is readable and builds against the library as published. Pull-to-refresh, load-more paging, the loading overlay and the no-data retry must behave exactly as they do today.

Right now the fragment shows a loading overlay on the view through `a_2.a(loadingView, factory).show()`. It then registers two listeners on the `SmartRefreshLayout`, both through an overload named `a`. One passes an anonymous `g.c_2` whose `a(h)` resets `pageIndex` to 1 and empties `param`. The other passes a `g.a_2` whose `b(h)` increments `pageIndex` and sets `param` to "limit=26&page=" plus the page. Both then call `getVideoInfo`. The response handler uses `param` to decide whether to append or replace the list. The same test picks `Ho()` or `Hn()` to stop the indicator. `a_2.ct(loadingView)` hides the overlay on success and on error. `Hp()` is called from the no-data click and from the resume path when `ApiConfig.ADD_VIDEO_SUCCESS` is non-empty.

The behaviour is fine; the problem is the names. Each one has to be worked out from context. The overloaded `a` is the worst case, because only the argument type tells you which listener you are setting. The goal is a one-to-one rename onto the libraries' public API, with no change to logic.

I derive the mapping from how each name is used here, not by guessing. The `c_2` listener is the one that resets to page 1, so it becomes `setOnRefreshListener` with an `OnRefreshListener` and `onRefresh(RefreshLayout)`. The `a_2` listener advances the page, so it becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `Hn()` runs in the branch where `param` is empty, which is the refresh case, so it maps to `finishRefresh()`. `Ho()` runs where `param` is non-empty, so it maps to `finishLoadMore()`. `Hp()` starts a refresh from outside the gesture, so it maps to `autoRefresh()`. On the loading side, `a_2.a(...)` becomes `LoadingBar.make(...)` and `ct` becomes `LoadingBar.cancel`. The parameter type `h` becomes `RefreshLayout`, and its import changes with it. I considered wrapping these calls in a small helper of our own, but that would add a layer without making anything clearer. Using the library names directly is simpler.

The risky part is swapping the two finish calls. If I swap them, a refresh would leave the header spinning while the footer closed. So I keep the `param` test exactly as it is in the success case, the "login" case and `onError`, and I only rename inside each branch. The comments already describe the meaning ("resets to page 1", "load-more advances the page"), so they stay valid and help check the mapping.

The same rename has to happen in the other screens that use these libraries: `AllPushActivity`, `MvVideoActivity`, `FriendActivity` and probably others. There `bB(...)` becomes `setEnableRefresh(...)`, and the video player's helpers get their named forms too. A comment in `AllPushActivity` that mentions `a_2.ct` should change to the new name. Any leftover imports of the short names need a project-wide search, because one missed call site will fail to compile.

A test should pin down the following:
- A pull-to-refresh sends page 1 with an empty param, replaces the list and finishes the refresh indicator.
- The first load-more after a refresh sends "limit=26&page=2", appends and finishes the load-more indicator.
- An error finishes whichever indicator matches `param`.
- The loading overlay is cancelled on both success and error.
- Tapping the no-data layout triggers an automatic refresh.
- Resuming with `ADD_VIDEO_SUCCESS` set triggers a refresh and then clears the flag.